The flow-emitting mapper class `l_2` no longer lines up with the models it builds. Several of its imports name packages or types that do not match where those types now live. Many constructor arguments use old field names: the DraleRia item, the translations, savings periods, card settings and limits, and pending actions. The loan mapper is called in a form it no longer supports. The class needs to map each stored entity onto the current model fields again, keeping the same emitted values per branch, so that cached data reaches the UI correctly and the module builds.

Today `l_2` switches on a branch index and emits a mapped value into the `FlowCollector` `v`. Each branch casts `value` to a stored entity or list and builds a domain or UI model from it. Some branches pass the list through untouched, such as branch 3 wrapping it in `Success`. Others copy fields one by one. The trouble is that the names on both sides of those copies have drifted. The imports still point at `bankofferlocal.LocalDraleRia`, `bankservicelocal.BankServiceModel`, `cardlimit.CardLimit` and `pendinglocal.PendingActionRecord`. The models are built with arguments like `lottieString`, `backgroundTranslations`, `lithuanian`/`english`, `savingsId`/`startDate`/`endDate`, `atmEnabled` and `enabled`/`editable`/`limit`/`period`. The pending-action branch keys on `Type.AUTHENTICATOR` and reads `it.data`.

The fix I have in mind is to point every reference at the current types and field names, without reshaping the logic. For the two types the body refers to by an older name, `LocalDraleRia` and `PendingActionRecord`, I'll use import aliases: `app.sellario.SellaRioEntity as LocalDraleRia` and `PendingActionEntity as PendingActionRecord`. That way the casts in the body stay as they are and I don't have to rename every use. The other option is renaming the usages throughout. That would touch more lines and makes no difference at runtime. `PendingActionEntity` is already imported under its own name for the `Type` enum, so the alias just gives the same class a second name.

For the loans, `with(LoanMappers) { ... toLoan() }` assumes `toLoan` is an extension. I'll call `LoanMappers.toLoan(entity)` directly instead, since it probably takes the entity as a plain parameter now. I could add an extension shim back, but that adds API only to keep an old call style. Branch 5 keeps `mapNotNull`, so entities whose mapping yields null are still dropped. For that to work, `LoanEntity` itself has to expose the names the loan mapper and insertion adapter read. That comes from other changes: `@JvmField` on its properties, plus derived fields such as `loanId`, `progress` and `balance`, with `term` and `paidAmount` left null.

Several field moves need care, not just mechanical renaming. The DraleRia item still reads `it.lottieString` but now stores it as `assetUrl`. What used to be set as `backgroundTranslations` was always filled from `titleTranslations`, so it becomes `titleTranslations`, with `TextTranslationsData` taking `lt`/`en`. In the savings branch I now read `it.id` rather than `it.entityId` and map the dates to `dateFrom`/`dateUntil`. Card settings switch to `is*Enabled` names and read limits from `cardLimitsEntity`. The `CardLimit` model gains `key` and has a different shape: `transactionLimit`, `cashLimit`, `isSettable`, and `isActive` taken from the entity's `isApplied`. That last pairing is the one I most want to double-check against the entity, because two differently named flags are easy to swap.

Among the edge cases, the pending-action list can be null and stays null through `records?.map`. A missing `authorisationId` in `details` still falls back to an empty string. The type constant becomes `AUTHORISATION_APPROVAL`. I should check that this is really the value the stored records carry, or every pending action will miss this branch. Translations stay nullable through `?.`, so an item with no translations still maps. Card limits keep their stored order.

Tests should feed each branch a known entity and assert the emitted model. Card settings with several limits should come out in order, with `isApplied` becoming `isActive` and `key` carried over. Savings should map to `id`, `dateFrom` and `dateUntil`. DraleRia translations should land in `lt`/`en` and title under `titleTranslations`. A loan list with one unmappable entity should come out one shorter. An authorisation pending action without `authorisationId` should yield an empty id.